Our network callbacks call the fragment's loading-dialog helpers under names that no longer match the rest of the fragment helper API. The register callback should use the same loading-dialog calls as the other callbacks, with the same behaviour: a loading indicator while the request is pending, closed on every response or failure.

Right now RegisterCallback calls showWaitDialog from both onWaiting and onRequest. It calls hideWaitDialog at the top of handleRegisterResult, before it branches on result, and again in onFailure before it toasts the network error text. It already uses toast and getResString, so the loading-dialog pair is the only part still on the older naming. The sibling callbacks (SetDoctorInfoCallback, CheckTextCallback, VoiceReviewAnswerCallback, RegisterCommitSmsCallback) are moving onto the same helper set, so this one has to match. I'm switching the call sites instead of keeping the old names as aliases. Aliases would leave two names for one dialog, and that split is what I want to remove.

The open/close order stays the same. The dialog still closes before any branch, so success, a server error and a null result all leave it closed. One edge case is that onWaiting and onRequest can both fire, which means the show call may run twice before a single close. I still need to check that the new show helper does not stack dialogs. A test should confirm the dialog appears once a request starts and is gone after a success, an error result, a null result and onFailure. The last two should also produce the network-error toast.